The transaction edit listener's callbacks don't match what the editing screens offer. The screens pick a giver, payee, event, account and category. They then save an edited copy against the original transaction. The listener still reports title, description and note text changes and a whole-transaction swap. Presenters need callbacks that line up with the actual selections and the save action.

Today TransactionEditListener declares onTitleChanged, onAccountChanged, onCategoryChanged, onDescriptionChanged, onNoteChanged, onTransactionDeleted and onTransactionReplaced. A presenter like the balance adjustment one drives setGiver, updateAccount, applyCategory, setPayee, setEventName and a save that takes an original and an edited transaction. None of those map onto title, description or note. The mismatch makes implementers twist the meaning of each callback. I'll reshape the interface around what is really selected: onGiverSelected, onAccountSelected, onCategorySelected, onPayeeSelected and onEventSelected. Deletion stays as it is. The replace callback becomes saveTransaction(originalTransaction, editedTransaction), documented as saving the edit against the original it was loaded from.

I could keep the old names and just reinterpret them, but that leaves misleading names in every implementer, so renaming is cleaner. This breaks every implementer and caller of the old methods. AdjustmentTransactionPresenter needs to implement the new set. Its saveTransaction override delegates to the three-argument super method with a null mode, so the two-argument signature must not clash with it. Other callers probably still use the old names and need a look. A test should check that each selection reaches the matching presenter action and that save passes the original and edited transactions in that order.